Callers such as MainActivityCallbacks reach into Main2Activity by calling requireContext() and by reading the onBoardingLauncher field directly. Main2Activity now exposes these through Kotlin-style property getters, so the old access paths no longer line up with its API. Every caller should go through the accessors so the activity's members can stay encapsulated and the project keeps compiling.

In MainActivityCallbacks, one branch opens CalendarEventsActivity after marking onboarding as shown. It builds the Intent from main2Activity.requireContext(). The rating-feedback path passes main2Activity.onBoardingLauncher straight into ComposeHelper.showFeedbackDialog. Main2Activity is moving these members behind getters, getRequireContext() and getOnBoardingLauncher(). Both call sites therefore need to switch to the accessors. MainActivityHelper and MainActivityClickHandler are making the same requireContext-to-getRequireContext switch. In the same sweep, the result handler moves from raw fields to getResultCode()/getData(), and the ads manager to getInterstitialAd(), so this file is one part of a broader move to accessors.

I keep the behavior the same. This is the same Context and the same launcher, only read through a method. I am not tempted to cache a context locally or to pass the launcher in some other way, because that would go beyond what the rename needs. Other direct reads of Main2Activity members, such as isOnBoardingShown, still need a look. A test should check that the calendar intent still targets CalendarEventsActivity and that the feedback dialog still gets the activity's onboarding launcher.